The quotation detail screen still refers to the base activity's context under its old name, mContext. It should use the shared context field the other quotation screens are moving to, so the project builds and stays consistent across activities.

QuotationDetailActivity uses mContext in two places. One is building the LinearLayoutManager for the recycler in setup. The other is inflating item_quotation_detail inside DetailAdapter.onCreateViewHolder. QuotationActivity is moving the same calls to a field named context, which probably means the base activity now exposes its context under that name. If so, the mContext references here stop resolving. I only rename the two references and leave the layout manager, item decoration, adapter wiring and view-holder binding as they are.

I could use the activity itself (this, or QuotationDetailActivity.this inside the inner adapter class) instead. Using the shared field keeps this class in line with QuotationActivity. I still need to check that BaseActivityWithTitleWhite actually inherits or declares context, and that it is set before onCreate reaches the recycler setup. Otherwise the layout manager gets a null context. There is little to test beyond a successful build. Opening the detail screen from a quotation row should still list items with the same layout.